The email service code still casts the results of typed child lookups and service lookups to the type it already asked for. These leftover casts are noise and may draw redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behavior.

In BEmailService, getAccounts and getDefaultOutgoingAccount cast the result of getChildren(BEmailAccount.class) and getChildren(BOutgoingAccount.class) to the matching array type. Since the callers here now assign that result straight to the typed array, getChildren probably returns an array of the requested class by itself, which makes the casts redundant. Dropping them changes no behavior. The null and zero-length checks in getDefaultOutgoingAccount stay as they are, and so does the first-outgoing-account-wins rule.

The same cleanup belongs in BEmailPartList.getParts. In BOutgoingAccount, the cast on getService() can go too, and the doubled (BEmail) casts around decodeDocument() shrink to one. That single cast has to stay, because decodeDocument is not tied to BEmail. A plain compile is the main check. A test that fetches accounts and the default outgoing account should pass unchanged.